The detail screen's activity is hard to read and maintain. Two image-update helpers are named as if they run asynchronously or in the background, but both just set the drawable on the image switcher directly. Several names say nothing: a bundle field called `b`, drawables called `ob`, a loop counter `s`. Nearly every view lookup still carries an explicit cast. The names should say what the code does, so the next person does not go looking for threading that isn't there. The screen must behave exactly as it does now. The same tidy-up should happen in the neighbouring activities and the drawing view.

Today the activity has two private helpers, `updateImageAsync` and `updateImageInBackground`, with identical bodies. Each calls `imageSwitcher.setImageDrawable(images.getDrawable(currentIndex))` and is invoked through `AppUtils.runSafely`. Nothing in either body moves work off the calling thread. The names suggest otherwise, and a reader could assume concurrency and add needless guards. The real difference is where they are called. One is used from the animation-end path once the flip's first half finishes and the item is not in draw mode. The other is used from `showCurrentItem`. I'll name them for that: `updateImageAfterFlip` and `updateImage`. I'm keeping them as two methods rather than merging them. That keeps the intent visible at each call site and leaves the `runSafely` wrapping exactly as it is.

The other naming problems are local. The extras bundle field is `b`, and `onCreate` reads `index` and `grid` from it. Renaming it to `extras` makes the existing comment about `getExtras` not being null read naturally. Both drawing paths build a `BitmapDrawable` named `ob` and immediately set it as the surface layout's background, so `background` is the honest name. The numeric category loop counts from 1 while it is below 101 and uses `s` as the counter, which becomes `number`. Two redundant temporaries go too. `selectedCategory` only exists to be copied into `category`, and in `rotateAndDraw` the animation is declared on one line and assigned on the next. Both collapse to a direct assignment, with no change in what is read or loaded.

The casts on `findViewById` can go because `findViewById` is generic over `View`, so the assignment target supplies the type. That holds only if the project compiles against an SDK where the generic signature exists. I'll check the compile SDK and the support-library `FragmentActivity` in use before relying on it. The `(AudioManager) getSystemService(...)` cast stays because that method is not generic. I'm not switching to view binding or similar. That would touch layouts and build configuration for what should be a rename-only change.

Edge cases to keep exact: `getExtras()` returning null still throws on the `getInt` reads, just as it does now. A missing `index_point` extra still defaults to 0. The tracing `DrawingView` is still built with the switcher's measured width and height. Nothing in the flip or draw-mode logic changes order.

The same treatment applies in the related files so the code stays consistent. `GoodHabbits` gets cast-free lookups and readable names (`current`, `count`, `next`, `previous`) in its wrap-around page navigation. The comment there referring to `pc-1` has to follow the rename. `Drawing` gets cast-free lookups and plain `v` lambda parameters. In `DrawingView`, `sX`/`sY` become `bitmapWidth`/`bitmapHeight`, and the comment in `onSizeChangedTracing` that names them has to be updated. That file also has a dead `Math.min` call to drop, a temporary in `setBrushSize` to fold, and a literal 0 in `clearCanvas` to replace with `Color.TRANSPARENT`. `Color` needs to be imported there if it isn't already.

Since behaviour must not change, the main check is that everything compiles with the casts gone. After that, a manual or instrumented smoke run covers the main paths. Open the detail screen for the alphabet and numeric categories, and confirm the numeric labels still run 1 to 100. Step next and previous through the flip animation, toggle draw mode so the tracing view is added, and rotate. In the habits pager, an instrumented test is worth pinning down: Next on the last position wraps to 0, and Previous on 0 wraps to count minus one.